Some small inconsistencies have crept into the returning-user tests. The helper that simulates leaving the app can be reached from outside the test class even though only this class uses it. The doc comment on the study helper also promises "one answer", which the helper does not store. The tests should read accurately and keep their helpers scoped to where they are used.

In ReturningUserTest, leaveApp is declared package-private static. It walks the activities in the RESUMED, PAUSED, STARTED and RESTARTED stages, then pauses and stops them to end the session. I find no sign that it is shared, though I still need to check that no other test in the package calls it before narrowing it to private. Making it private states that it belongs to this class alone and keeps other tests from coming to depend on it. The study helper's comment says it stores what each studied set stores "and one answer". The loop over FlashcardSet.table.getIds().getBy(lesson) only handles sets, so I am trimming the comment to match what the helper does.

There is a related tidy-up in NotificationsTest. It checks the study reminder's minute against a hard-coded 30, while the hour is checked through gmt(7, 30)[0]. Checking the minute through gmt(7, 30)[1] keeps both fields on the same conversion, so the assertion should also hold in time zones whose offset includes minutes. No new tests are needed. The existing ones should compile and pass as before.